The tests that add a vehicle through the "Add vehicle" button of the vehicle-choice dialog repeat the same long sequence in each place. VenueTest has it inline and OnStreetTest has its own private helper. This duplication makes the flow tedious to update and easy to let drift. I want one shared way to do this step, usable from any screen's test.

Today VenueTest does the whole flow inline after pressing select_vehicle_only. It finds the dialog listing "IKA 4321" and clicks its neutral button. It waits for a started activity and follows it, then sets the plate and the vehicle_type spinner, saves, and waits for the add screen to finish. OnStreetTest's private addVehicleWhileParking does the same steps but also clicks select_vehicle itself and takes the type as a raw int ordinal. I'll move the common part into AppTest as a protected static helper. It takes the screen, the plate text the dialog shows, the new plate, and a VehicleType.

The helper leaves opening the choice to the caller. VenueTest opens it with select_vehicle_only and OnStreetTest with select_vehicle, so those clicks stay in the tests. Passing the enum instead of an ordinal avoids mismatched ints. OnStreetTest drops its private helper and calls the shared one, clicking select_vehicle itself first.

This is a pure refactor, so each test's assertions stay unchanged. VenueTest still checks that booking_price gives the time_obsolete dialog. OnStreetTest still checks that the paid plate is "SUV 2".